The base fragment builds its image-loading placeholder, error and fallback settings with a project-local `ImageOptions` wrapper. The fragment should use Glide's own request options type for these settings instead, matching the other screens and views that load images with Glide, so image defaults are expressed one way across the app.

Right now BaseFragment declares the public field mRequestOptions as `unnamed.ImageOptions`. In its setup it chains placeholder, error and fallback, all pointing at R.mipmap.back_x. The same pattern repeats in the base activities, adapters and custom views. Several of those already import `com.bumptech.glide.Glide`, so the wrapper seems to be an extra layer over something Glide already provides. I'll switch the field type and the constructor call to Glide's `RequestOptions` and swap the import. The chained calls and the back_x drawables stay the same, so what the user sees shouldn't change.

The field is public, so anything that reads BaseFragment's mRequestOptions and hands it to Glide still needs a look. That code has to accept `RequestOptions`, and some subclasses may assign to the field or call wrapper-only methods on it. The other base classes and views are migrated together so the types line up. A test should pin down that the fragment's options still carry back_x as placeholder, error and fallback.